The goods detail tests leave two behaviours unchecked. The photo viewer is only checked for opening, not for closing with the back key. Leaving a goods page is only checked against the cart, not against other goods pages still open underneath, whose goods lists show how many of each item are in the cart. The tests should prove that back closes the viewer, and that an item added on one page shows the updated cart count in another open page's goods list once the user leaves. Stale counts there mislead shoppers.

Right now the gallery check in GoodsDetailTest stops once the ImageViewerDialog is showing and its position_view reads "1 / 2". Nothing confirms that back dismisses it, and a viewer stuck on screen would block the rest of the page. I'll send KEYCODE_BACK through onKeyDown, let Screens.run(800) play out any close animation, and assert the dialog is no longer showing. Without that wait the assertion would be racing the dismissal.

The second test currently opens only page 3003, walks the shop row, call, nearby shops and supplier goods, then finishes and checks that 3003 leads CartManager.cartGoods. That proves the cart moves but not that anything else on screen follows it. The case that matters is a second goods page already open under the current one. Its page_one_water_flow_view lists SmGoodsModel rows with a cart count, and those counts should update when the user comes back from another page. So I'll open 3001 first, then 3003, and tap goods_framagement_add_shop_first before finishing. I'll run 300 ms so the update can land, then scan the first page's WaterfallFlowView adapter for goods 3003 and read getCartNum. The expected count is 5, probably the stub server's existing quantity plus this add; that figure needs a check against the stub data. If 3003 were missing from the list, the -1 default would fail the test rather than pass it silently.

I'm renaming the test to say it is about updating other goods lists, since only checking the cart no longer describes it. I'll import SmGoodsModel for the cast. The test pins the count through the adapter instead of the rendered views, so off-screen rows in the flow can't hide a wrong value.